In the ongoing orders list, recycled rows show stale data from earlier rows. If a row's date fails to parse, it shows the previous row's date. When a row has no payment type, it keeps the payment label of the last order bound to that view. Each row should show only its own data, leaving those fields blank when there is nothing to show.

The adapter keeps date1 as a field shared by all rows. Its own comment admits that when a date fails to parse, the row shows whatever the previously bound row left there, or null before any row has parsed. The fix is to reset date1 to null at the start of each bind, next to where tv_trip_status is already made visible again for recycled rows. That way a parse failure produces no date instead of a neighbour's. Moving date1 into a local variable would be cleaner, but it may be read elsewhere in the class, which I still need to check. Resetting it per bind is the smaller change and keeps its current uses working.

btn_payment_type has the same recycling problem. It is set to "CARD" or another label only inside a condition, and when that outer condition fails, the old text stays. Adding an else that sets empty text fixes that. A test should bind a row with a valid date and payment type, rebind the same holder with an unparseable date and no payment info, and expect both fields to be blank.